Owner signup sends the phone number and ID into the request URL as raw text, so if either contains characters such as spaces, "+", "&", "=" or non-ASCII letters, the server gets a broken or misread query. Both values should arrive exactly as typed, like the password and name already do.

The signup URL is built by concatenating BuildConfig.BASE_ADDRESS, "v1/signup/", type and a query string. Password and name go through URLEncoder.encode with "UTF-8", but hpno and id are appended as-is. Any reserved character in them ends up in the query unescaped. An "&" splits the field, a "+" is likely read as a space, and a space or Korean character can make the request fail or send the wrong value. So the server may register the wrong phone number or ID, or reject the request.

The fix is to wrap hpno and id in URLEncoder.encode(…, "UTF-8"), the same way the neighbouring fields are handled. This stays inside the existing try block, so no new exception handling is needed, and it avoids rebuilding the request with a different URI builder. recommend_id is concatenated the same raw way and probably deserves a look as well. A test should submit a phone number with "+" or spaces and an ID with "&" or non-ASCII characters, then confirm the server receives both values unchanged.